The article header binding no longer matches the article header layout (tc_article_header_section.xml). It still exposes a headline, left and right icons and a subtitle, with a bindable headline and a visibility flag. The header actually shows a provider logo, a provider name and a publish date. Callers need direct access to the logo and name views so they can fill them in. The publish date should be driven by two bindable variables: its text, and whether it is shown. A missing "show" value should hide the date. Until this is fixed, the binding cannot be used for the real header.

Right now the implementation builds a five-slot bindings array. The headline text view (slot 2) and the left icon (slot 1) are found by tag. The right icon and the subtitle come from id entries in sViewsWithIds, which map R.id.icon_right to 3 and R.id.subtitle_text to 4. setVariable accepts BR.headline and BR.visible. In executeBindings, the 0x6 mask unboxes the visible flag and runs setVisibleOrGone on both the headline and the left icon. The 0x5 mask pushes the headline into headlineText. None of this matches the article header. That header has a provider logo, a provider name and a publish date, and only the date carries binding expressions.

I plan to keep the same shape and change what it points at. The layout tags all three views with binding_N tags (logo 1, name 2, date 3), so mapBindings can find every view by tag. That means sViewsWithIds becomes null, the bindings count drops to four, and the R import is no longer needed. I still need to confirm that the layout really carries those three tags. If it does not, the casts on bindings[1..3] will get nulls. The constructor clears the tags on providerLogo, providerName and publishDateText, as well as on the root LinearLayout.

I could keep an id map for the logo and name, since nothing binds to them. But once every view is reachable by tag, that is just a second lookup path for the same result, so tags alone are simpler. The dirty-flag scheme stays as it is. Flag 0x1 is the first variable, now publishDate. Flag 0x2 is the second, now showPublishDate. Flag 0x4 is invalidate-all, so invalidateAll still sets 0x4L. The 0x5 mask sets the date text, and the 0x6 mask sets its visibility. The visibility unboxing moves inline into the setVisibleOrGone call, so the separate local and the duplicated mask check go away. The empty switch in onFieldChange can go too, because there are no observable fields. The BR references in the setters now use the imported BR instead of the fully qualified name.

For edge cases: a null showPublishDate goes through safeUnbox and becomes false, so the date is hidden. That matches the base class doc. A null publishDate goes to TextViewBindingAdapter.setText as null. mDirtyFlags starts at all ones, so the first executeBindings applies both the text and the visibility even if neither setter was called. In that case the date starts hidden, because the show flag is null.

The abstract base class has to change with this. It needs the three new public view fields, the mPublishDate and mShowPublishDate members, the abstract setPublishDate and setShowPublishDate, and simple getters. Any caller still using setHeadline, setVisible, headlineText, iconLeft, iconRight or subtitleText will stop compiling. Those callers need a look and need to fill the logo and name directly instead. BR has to define publishDate and showPublishDate; that probably happens already, but I should check.

A test should inflate the header and check the following. setPublishDate puts the string into publishDateText after executePendingBindings. setShowPublishDate(true) makes the date visible, while false or null makes it gone. setVariable returns true for the two BR ids and false for any other id. After invalidateAll, both values are reapplied. The logo and name views are never touched by the binding.